The pet edit screen keeps the sex dialog's selected index in a field named `uploadFlag`. The name says nothing about what the field holds and suggests an upload state. The field should get a name that says it holds the chosen sex index, and sex selection must behave exactly as before.

Right now `PetEditActivity.uploadFlag` does one job. `SexClickListener` sets it from the pet's current sex: 0 for MALE, 1 for FEMALE, and 0 for anything else, in which case it also sets the pet to MALE. It then passes the field as the preselected item to `setSingleChoiceItems`. `SexChoiceListener` writes the tapped index into it, and `SexConfirmListener` reads it back to set the sex, treating any value other than 1 as MALE. Nothing about uploading is involved, so the name misleads anyone reading the listeners. The comment in `SexClickListener` even has to explain that the flag "doubles as" the index.

I'll rename the field to `selectedSex` and update every read and write in the three listeners, plus the comment that names it. A pure rename is enough here; changing its type or how it maps to sex values would be a separate task. I still need to search the rest of the project for other uses of `uploadFlag`, since any I miss will break the build. Behaviour should not change, including the unset-sex-becomes-MALE default that stays even if the dialog is cancelled. A test should check that opening the dialog preselects the pet's sex and that confirming applies the chosen one.